The mine-screen test that checks a saved but invalid login gets cleared calls autoRefresh on the refresh layout without checking the result. If the layout is still finishing an earlier refresh, the call is silently ignored and the test hangs or flakes. The test should be deterministic.

Right now the test saves a bogus user with user_id 99 and then calls mine.refreshLayout.autoRefresh(). It ignores the boolean that call returns. The smart refresh layout probably declines to start a new refresh while it is still in a non-idle state, such as the tail of the initial refresh or its finishing animation. When that happens nothing reloads the user, and the final waitFor for a logged-out state with the login prompt visible depends on luck.

My fix is to first wait until getState() reports RefreshState.None, then assert that autoRefresh() returns true. That way a refused refresh fails loudly instead of timing out vaguely. The search tests have the same problem with load-more, and there the fixed one-second idleFor sleeps get replaced with the same state wait. I prefer waiting on the state to a fixed idle delay because it does not depend on animation timing.